In the gradient color helper, the local variables for the start and end color channels are named A, B and C, even though they hold red, green and blue. That makes the interpolation hard to read and check. The names should match the channels, and behavior should stay the same.

Right now getGradientColor reads the red, green and blue channels of both colors into startA/startB/startC and endA/endB/endC. It then interpolates each channel as start plus (end − start) times step, casts to int, and builds the result with Color.rgb. The letters A, B and C don't line up with the channel each one holds. "A" also suggests alpha, which the method never reads. So a reader has to trace every assignment to confirm that colorR really uses the red values.

I'll rename the locals to startR/startG/startB and endR/endG/endB and leave the arithmetic alone, so the result doesn't change. The catch is that the new startB and endB mean blue, where the old startB and endB meant green. I need to check that colorG now uses the G names and colorB uses the B names. No caller changes are needed. A test should check that a few fixed start/end/step inputs still give the same colors as before. That covers step at 0 and 1, and the truncation the doc comment mentions at 127.5.